The logging and gRPC stub helpers this star-sign code calls have been renamed elsewhere in the project: the logging entry point is now `AppLog.logInfo` and stubs come from `GrpcStubs.openStub()`. The old short names no longer exist, so the zodiac-sign request path fails to build. It needs to compile again against those helpers with the same logging and request behaviour as before.

`getStarSignFromServer` logs the start of the request with the millisecond value, opens an async stub, launches on `GlobalScope` with `Dispatchers.IO`, and in the `onSuccessData` and `onFailure` callbacks logs the zodiac sign or the error code and message before posting a `GetStarSignResult` back with sender and data echoed. All three log calls go through `AppLog.i`, and the stub comes from `GrpcStubs.open()`. Since those helpers are being renamed project-wide, I only need to point the call sites at `AppLog.logInfo` and `GrpcStubs.openStub()`. I shouldn't keep local aliases or wrappers; that would hide the rename and leave two names for one thing.

The message strings, the millisecond and gender arguments, the coroutine setup and the result posting all stay exactly as they are. Other files that use the old names probably need the same treatment, which I'll check with a project-wide search. There is no new logic to test. A build confirms the rename, and an existing success/failure path check that the results still post with sender and data intact is enough.